Callers across the app send messages to Main's handler as bare integers, such as 38, 40, 3, 5 and 16. Readers cannot tell what each send does without looking up the handler's switch. Each message should be named for its purpose so the call sites explain themselves. Behaviour must stay the same.

In the Eula class, the already-accepted path calls main.sendMessage(40, null). The agree button commits the eula flag and then sends 38. Nothing at these call sites says what 38 or 40 mean, and the comments just repeat the numbers. The same thing happens in PrefFragment, MotionReceiver and ExpandableList, which send 3, 5, 7, 8, 9, 16 and 39. I plan to give each code a named constant on Main.MainHandler and use those names everywhere. I'm choosing this over a separate constants file so each name lives next to the switch that handles it.

From the handler, 40 should become MSG_INIT_SERVICE and 38 should become MSG_DISPLAY_HELP. Each constant must keep its current integer value, or messages will quietly go to the wrong case. The switch should be updated to use the same names. The comment that refers to message 38 should now name MSG_DISPLAY_HELP. The commit-before-send ordering stays as it is. A test should check that each constant equals its old number, and that accepting the eula still leads to the help display.